Two tests for the virtual-address account sync set up the same state by hand in identical code. The test that syncs mail delivered to a virtual address, and the helper that replays flag changes and a mark-all-read, each build the virtual-address account, link it to alice's sign-in, sync the user settings, initialise the realm, create the sync manager and recreate its carriers. Any change to that setup has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one setup path, and what each test checks should stay exactly as it is.

Right now the mail-delivery test and flagsAfterMarkAllRead each start with the same block. It makes a UserAccount, sets its eprivo ID to ADDRESS, and links it through RemoteServicesManager to the account returned by mUser.signIn for alice. It then runs syncUserSettingsSync(true, false), constructs a RealmStore.RealmInitializer, builds a VirtualAddressAccountSyncManager and calls recreateCarriers on its carrier manager. After that block the two diverge: one sends mail through GreenMail and syncs, and the other sets a cached change set on mVirtualAddressManager. The only reason for the copy is that the second test needed the same starting point.

I'll pull the shared block into a private helper that returns the ready VirtualAddressAccountSyncManager. Both callers use the manager afterwards, so returning it is the natural shape. I'm choosing a plain helper over a @Before method because that setup signs in and syncs. Any test in the class that doesn't want an account linked would pay for it, and the order relative to the rest of each test's preparation matters. I could also have had flagsAfterMarkAllRead call into the first test's body, but the two bodies do different work after setup. So the helper stops right after recreateCarriers.

The sequence has to stay the same, in particular syncUserSettingsSync running before the realm initializer and the sync manager being built. I'll move the lines as they are and not reorder them. The mail-delivery test keeps its annotations, @Test and LazyApplication ON, and its Javadoc. The helper gets a short comment of its own. Nothing else in the class needs to change. The other test classes are getting the same kind of extraction for their repeated fixture code, and that is separate from this one.

No new assertions are needed. The evidence is that both existing tests behave as before. The delivered mail should still be listed, fetched and decrypted into the address's inbox. The flags should come out of the replayed flag change and mark-all-read unchanged for each folder key the callers pass. If either of those shifts, the extraction changed the setup order and I should compare it against the original sequence.